Command-line options in the line-info tool are parsed wrongly. When a value is attached to the flag, as in "-VMyShip", the next argument gets skipped and is lost. When a value for -P or -L is given as a separate argument, as in "-P 1.5", that value is then treated as another argument. Both spellings should work for every value-taking option, without dropping or re-reading arguments.

The option loop takes the value from the rest of the token when it is longer than two characters. Otherwise it takes args[arg+1]. But the V/C/Y/T cases always do arg++, whatever the source of the value. So "-Vname -Cxyz" skips "-Cxyz" after taking "name" as the vessel, and the callsign is never set. The P and L cases never advance at all. With "-P 1.5", the "1.5" comes around again as its own token. The cases cannot tell where optarg came from, so the fix is to record that where optarg is chosen. I'll set a local count to 1 only in the branch that reads args[arg+1]. Each value-taking case then advances by that count instead of a fixed amount. This keeps the decision in one place rather than repeating the token-length test in every case.

The R case, and any other case that takes a value, still needs checking so it gets the same treatment. Tests should cover "-Vname", "-V name", "-P1.5", "-P 1.5" and "-L 2", each followed by another option, and check that every field and duration is set (for example, interp is 1500 for 1.5). A trailing "-V" with no following argument leaves optarg null and consumes nothing.